When a line series is drawn over grouped bars, its points do not sit on the intended slot of their columns. The line path is laid out from the wrong origin and advanced by bar width rather than by the spacing each series reserves. As a result the curve drifts sideways from the bars it belongs to. The line's points need to line up with their columns across the whole chart.

Right now the line path in BaseBarLineServer starts the first group at dataProvider.startX. For each column it adds up itemList[entryIndex].width over all items to get how far a group advances. It also places each point at groupStartX plus set.width / 2. That ties the line's horizontal layout to the drawn bar widths and to the left edge of the column. Each series, though, has a valueOffset that is meant to set its position within a group. Width and offset differ whenever bars have gaps or the line series takes no bar space, so the points drift further out of place with each column.

The fix is to start from dataProvider.centerX and use valueOffset in both places: when summing the group advance and when computing centerX. I am not inventing a new spacing rule, since valueOffset is probably what the bar drawing itself uses. That should keep bars and line consistent, but I still need to confirm it. The needMove handling for null entries stays as it is. A test should fix the x of the line points for a chart of two series against known centerX and valueOffset values. Separately, the data set's range adjustment now reads isAutoAdjust, so that accessor name has to match.